The incoming-call screen relies on a helper class called w_2 for its cached right-arrow icon. Other code uses that same class for unrelated things, such as the data-processing restriction check. The name tells a reader nothing. The helpers should have names that say what they hold, so the code can be read and maintained, with no change in behaviour.

Today IncomingCallScreen, for positions at or below 3, reads w_2.j. If it is null, the screen builds the right-arrow ImageVector with a VectorBuilder and stores the result back into w_2.j, so later compositions reuse it. Positions above 3 take ArrowIcons.arrowLeft(). The same w_2 class is also used in AppHelpers.sendCrashReports, where w_2.D() decides whether to skip sending reports. One opaque class is serving as both an icon cache and a utility. I want to split it into names that describe each role: the cached arrow moves to KeyboardArrowRightCache.keyboardArrowRight, and the restriction check becomes Utility.isDataProcessingRestricted().

The null check, the lazy build and the store stay exactly as they are. Only the field and import references change, so the caching behaviour is preserved. Every other caller of w_2 needs the same update, and that probably includes files I haven't touched yet. A search for remaining references should come back empty before the old class goes away. No new test logic is needed. Any existing UI or crash-report tests should still pass, and the arrow should be built once and then reused.